RechargeActivity's Alipay result handler still calls EventBus through short, unclear method names (`EventBus.a().d(...)`). It also imports ConfirmListener from a listener package, while ConfirmListener now lives in the callback package. The file should use EventBus's public API and the current package layout so it compiles. A successful or failed Alipay recharge should still post its FlagHolder result.

Right now, when the Alipay result message arrives, the handler reads resultStatus. If it equals "9000" it posts a FlagHolder(true), otherwise a FlagHolder(false). The posting goes through `EventBus.a().d(...)`, names that are unclear and that match nothing else the payment screens now use. OrderPaymentActivity and GradevinPaymentActivity are moving to `EventBus.getDefault().post(...)`, and OrderRefundActivity is switching from `org.greenrobot.eventbus.c.a().d(...)` to `EventBus.getDefault().post(...)`. I'll make the same change here so all the payment paths read alike and call the standard greenrobot API.

The ConfirmListener import also has to point at `cn.solrania.mobileshop.callback`, because other files are moving their imports there. ConfirmListener's method is changing from onConfirmClick to onConfirm, so I still need to look further down this file for any anonymous ConfirmListener and rename its override to match. The branching on "9000" and the true/false payloads stay exactly as they are. A check should confirm that a "9000" status still reaches the FlagHolder subscriber with isEnabled true, and that any other status delivers false.